The app no longer builds. The request list screen, and several other screens, adapters and view bindings, look up their views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Every one of these references needs to resolve again so the project compiles and screens like the request list can find their heading, radio group and recycler view.

In RequestListActivity, `onRequestTypeChanged` compares the checked radio ID against `R.ViewIds.rad_all` and `R.ViewIds.rad_eMoney` to choose between filtering "ALL" and "EMONEY". `initView` uses the same prefix to find `tv_heading`, `radGroup_request_type` and `rv_request_list`. Android's resource generator puts view IDs under `R.id`, so these references do not resolve and the class probably fails to compile. Switching each reference to `R.id` while keeping the ID names unchanged fixes it, and the filter branches and the view setup stay exactly as they are.

Defining a `ViewIds` alias is not worth considering, since `R` is generated. The same rename is needed in MyAcceptListActivity, AmountFragment, ListLocationAdapter, BankListAdapter, UserSelectionActivity_ViewBinding and the two Activity*Binding classes. Beyond those, the rest of the project still needs a search for any remaining `R.ViewIds`. A build plus a quick check of this screen should confirm the fix: the recycler view must be non-null, and choosing the "all" and "e-money" radio buttons must apply the matching filter.